The report-interval request in FrequencyPresenter does not build. The chain calls `Schedulers.ls()` and `.a(...)` instead of the usual RxJava scheduler and subscribe call. It also uses a request method name that differs from the current API interface. The presenter should compile and send the request on the I/O scheduler, so users can change the device reporting frequency again.

Today the presenter signs the params and calls `sendWorkInvl` on the main request object. It subscribes on `Schedulers.ls()`, observes on the Android main thread, composes with `bindLifecycle()`, and hands an `AppRemoteSubscriber` to a method called `a`. Neither `ls` nor `a` is a normal RxJava name, and it is unclear what they map to. The intent is plain from the shape of the chain: run the network call on `Schedulers.io()` and attach the subscriber with `subscribe`. The sibling presenters share this pattern, so I'll fix them the same way rather than add some helper. The API method also needs its readable name, `setReportInterval`.

The method string "sendWorkInvl" stays as the server's method parameter, so the signed request keeps its arguments unchanged. I still need to confirm that the request interface declares `setReportInterval` with the same parameters. I also need to check the remaining presenters for leftover `ls()` or `.a(` calls. A test should check that a failure reaches `showError` with the code and message on the main thread.